In the group detail screen, two fields have names that do not match what they hold. `groupKey` actually holds the group's logo URL, from the group detail's logo or from the logo-update broadcast. `calendarType` actually holds the group's access type. Anyone reading the logo loading, the share-image lookup or the invite-member check is misled about what these values are. Rename them so each name says what it holds. Behaviour should not change.

Right now the activity's `groupKey` gets its value from `groupDetail.getLogo()` in the load task, and from the "url" extra in the logo-update receiver. It is then passed to `ImageLoader.loadImage`, used for the disk-cache lookup in the share task, and used as the prefix of the "_calendar_logo" cache key. It is a URL in every place. `calendarType` is set from `getAccessType()` and is only compared against 3, 2, 1 and 365 to decide whether the invite-member cell is added. I'll rename them to `logoUrl` and `accessType`. The names are the only problem; the data flow is fine, so there is no reason to restructure it or add accessors. That also means no wrapper or alias that would keep the misleading name alive.

The fields are package-visible and accessed directly by `GroupDetailLoadTask`, `GroupUpdateReceiver` and `ShareUrlTask`, so all three must be updated together. The comments that mention `groupKey` should change too, including the `v.a(...)` guard comment. The load-task comment that explained the confusing names can simply go away. The cache key string is still built as the field value plus "_calendar_logo", so existing cached entries keep the same key. A test should check two things. The invite cell appears only for access types 3, 2, 1 and 365. The logo loads and is shared from the URL supplied either by the group detail or by the update broadcast. I'd still grep for any other code that references the old field names.